Email validation freezes the app when someone enters a long address without its ending, such as a domain with no dot. Storage under one gigabyte is labelled "GB" although the number is in megabytes. The generated 16-digit random strings never contain the digit 9.

The email pattern wraps `\w+([-.][A-Za-z0-9]+)*` in a `{3,18}` repeat. A run of letters and digits can be split among those repetitions in a huge number of ways. When the `@` part later fails, as with "alexanderthompson199001011@gmail", the engine tries every split, and the time explodes. I want the same accepted addresses without that ambiguity. A new repetition only matters where an underscore follows a separator segment, because `[A-Za-z0-9]` cannot absorb it. So I keep one `\w+`, allow up to 17 extra groups that each need that underscore, and move the minimum of three word characters into a lookahead.

In `formatKbToGb`, the final return divides kb by 1024, which gives megabytes, so the label must be "MB". In the random generator, `nextInt(9)` only yields 0 to 8, so it becomes `nextInt(10)`. Tests should check that the unfinished address is rejected well under a second, that a normal dotted address still passes, and that 500,000 kb gives ("MB", "488.3").